When a buyer's after-sales description contains double quotes, the refund request does not reach the server intact. The description should be stored exactly as typed, quotes included, so refund requests that quote text are submitted correctly.

Today createAddOrdRes serialises the request bean with a plain Gson and then runs StringEscapeUtils.unescapeJava over the whole JSON string. That unescaping turns the \" escapes Gson writes for quotes inside RefundDescription back into bare quotes. The body stops being valid JSON, or parses to the wrong value. The unescape step was probably added to undo Gson's HTML escaping, which turns characters like = and < into \u sequences. So the real fix is to stop Gson producing those sequences with a GsonBuilder that disables HTML escaping, and send its output unchanged. Unescaping only selected sequences would still be fragile, because any user text can contain backslashes or quotes.

The test in AfterSalesTest should type a description with embedded double quotes, submit it, and assert that RefundDescription on the created record matches exactly. It should also keep checking the amount, reason and image count. In the same activity I also make the handler use String.valueOf(msg.obj) and assign the parsed reason list on the UI thread, with a null guard.